The hammer attack changes the death-message key of a built-in damage type for the whole game, not just for its own hit. After one hammer hit, every later damage of that type reports the hammer's message id ("generic.player" or "mob") instead of its own, until restart. The same happens in the other attack procedures: fireflower fireball, Birdo egg, jump attack and more. Each hammer hit should still use the intended message id and keep the base type's other properties, but the registered damage types must stay untouched so unrelated deaths read correctly.

Each hammer branch builds a DamageSource from the registry entry for a vanilla damage type: DamageTypes.f_268433_ for the "generic.player" case and DamageTypes.f_268566_ for the "mob" cases. It reads the current DamageType and casts the source's holder, from m_269150_(), to Holder.Reference. It then calls m_247654_ on that reference to bind a new DamageType with the wanted message id and the other four fields copied, and returns the original source. That reference is the shared holder the registry hands out, so the rebinding replaces the value for everyone. The comment in the first branch already says so: the change affects every later use of that registered type.

So the cause is the mutation of shared state, not the values. The copy itself is right: same fields, new message id. It just ends up in the wrong place. The fix is to leave the looked-up holder alone and give each hit its own holder. Wrapping the new DamageType in a direct holder with Holder.m_205709_ and building a fresh DamageSource around it with the same directSource does that. I still build the registry-backed source first, but only to read the current type through m_269415_, which is read-only.

I considered other options. I could rebind and restore the old value after m_6469_, but that still mutates global state and would break if the hurt call throws or re-enters. I could also register proper custom damage types for these messages, which would be cleaner long term. But that needs new data entries for every attack in the mod, while the goal here is to stop the leak with the behaviour otherwise unchanged. A direct holder keeps each procedure self-contained.

One edge case needs a look. A direct holder is not tied to a registry key, so it probably reports no tag membership and no resource key. Any code that checks a damage source by tag or by key would see these hits differently from the registered type. Before, the shared reference kept its key and tags, so that behaviour is new and should be checked wherever these sources are inspected. The pattern also builds each source twice, once for the != null check and once for the actual m_6469_ call with (float) 9. Since get never returns null, the check always passes, and each call now makes an independent holder. That is harmless because nothing compares them by identity.

The same rebind pattern appears in FireflowerFireballTaktProcedure ("inFire.player" and "mob"), BirdoEggTaktProcedure ("player" and "mob") and JumpAttackProcedure ("mob"), probably among other procedures too. All of them need the same treatment. Any copy left behind would keep corrupting the registry for everyone else, so I should search the project for every m_247654_ call on a damage holder, not just fix this file. The explanatory comments should also describe the copy instead of the rebinding.

A test should hit a target through each hammer branch and confirm the target takes 9 damage and the source's message id is "generic.player" or "mob" as intended. It should also confirm the other copied fields match the base type. Most importantly, after those hits, looking up DamageTypes.f_268433_ and DamageTypes.f_268566_ in the registry must still give their original message ids, and an unrelated death of those types must produce its normal message.